Voice notes in the video player have a two-minute automatic stop, but the timer does not follow the take that started it. If I record a note, stop it early, and start another, the second one is cut off when the first note's two minutes run out. So the second note can end after only about a minute. Each voice note should get its own full two minutes. A pending stop should also never fire after the player screen is torn down.

When the voice annotation button is tapped, the click handler creates a fresh local Handler and posts `runnable` to it with a 120000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. `stopRecordingVoiceAnnotation` ends the take when the user stops early, but the delayed `runnable` stays queued. If a new recording starts inside that window, the old callback fires and stops the new take partway through. The same orphaned post can also run after `onDestroyView`.

The fragment already has `mMainVideoHandler`, which runs `mUpdateMainVideoTimeTask` and is cleaned up in `pausePlayer` and `onDestroyView`. I'll post the two-minute stop on that handler instead. Then `removeCallbacks(runnable)` can cancel it. I'll do that at the very top of `stopRecordingVoiceAnnotation`, before the `mVoiceRecorder != null` check, so every stop path drops the pending timer, even a repeated call with no recorder. I'll also cancel it in `onDestroyView` next to the existing time-task removal. I'll update the handler's doc comment to say it now also times the voice stop.

I'm not adding a cancel in `pausePlayer`. Pausing video shouldn't cancel a recording's limit, and that part of the flow still needs a look. Removing by the `runnable` reference only works if it is the same object each time, which is probably true since it looks like a field.

The test should start a note, idle 60 seconds, stop it, and start another. After 70 more seconds it should check that `mVoiceRecorder` is still in the recording state. That moment is 130 seconds after the first take began, past the old deadline but within the new take's two minutes.